The app's local web server answers every request with 404 because no route is joined to it, so sprite images exported by the app cannot be loaded from the page through the loopback server. Exported sprites should be served under `local-intercept/Sprite/<export>/<sprite>`, behind the same per-url token check and with the same CORS header. Exports should be kept in the cache folder and cleared after a while so they do not pile up.

Today `localServer` builds a `WebServer` on `SunHttp(0)` with an auth filter that checks the `authToken` query parameter against `tokens.tokens.values`, a CORS filter that sets `Access-Control-Allow-Origin` to `apiConfig.baseUrl`, and an empty set of routes, so anything that gets past auth ends in 404. I need a store for exported sprites and a route that serves them. I give the component a lazy `spriteStore`, a `SpriteStore` built on `applicationScope`, `dispatchers` and `application.cacheDir`. It owns the `spritesheet_export` folder and evicts each export after a delay. The scope is there because eviction runs as a deferred job. The `SpriteRoutes` router serves files from that store.

The server's fourth argument takes filters and not handlers, so I wrap the router in a filter. It asks the sprite router first and passes the request on to `next` only when the router answers `NOT_FOUND`. The local file and media routes can later be chained the same way. A missing sprite still ends in 404 through the fallback. I also write the token check as `query(...)?.let { it in values } == true`, so a request with no `authToken` is plainly rejected instead of relying on a nullable membership test. Tests should cover: a valid token with an existing sprite returns the image with the CORS header, a missing or wrong token gets 401, an unknown path or sprite gets 404, and an export is gone after its eviction delay.